The view binding classes (ActivityMainBinding, DialogAboutBinding, DialogUpdateBinding, ItemChannelTvBinding and others) look up child views through `d_2.x`, an unclearly named helper in the `com.bumptech.glide` package. That ties the UI's binding layer to an image-loading library's internals for something unrelated to images. It also makes the lookup hard to read and fragile if that library changes. The binding classes should use the standard AndroidX view binding lookup. Each view should still be found by id, a missing view should still be reported, and the exposed fields should keep their types.

Today every `bind` method resolves its children by calling `d_2.x(id, rootView)` and casting the result to the widget type of the local. Examples are `(ImageButton)` for `btnAbout`, `(AppCompatButton)` for the dial keys and `(PlayerView)` for `playerView`. A few views, such as `loaderRippleRing1`, `loaderRippleRing2` and `vActiveIndicator`, are kept as plain `View` with no cast. After each lookup comes a null check. In ActivityMainBinding and DialogAboutBinding, a null result breaks out of the labelled `missingId` block so the throw can name the id. In ItemChannelTvBinding and DialogUpdateBinding the checks are nested ifs. The root itself, for example `rootContainer`, is cast straight from `rootView` and never looked up.

The problem is the dependency. The binding code imports `com.bumptech.glide.d_2` for a plain child-view lookup. The name says nothing about what it does, and I cannot rely on that class staying put if the Glide dependency changes. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what view binding code is expected to call. So I am replacing the import in each binding file and rewriting every lookup to use it. Note the argument order flips: the root comes first, then the id.

I am dropping the explicit casts rather than keeping them. `findChildViewById` is generic in its return type, so the compiler infers the target from the local's declared type. It then inserts the cast at the call site. A view with the wrong class under an id still fails with a ClassCastException, exactly as the explicit cast did, so that contract holds. The comment in ActivityMainBinding talks about "this cast" tying an id to a widget class. I am rewording it to speak of the declared type and the local, because that is now where the coupling lives. The comments in ItemChannelTvBinding and DialogAboutBinding still describe the behaviour correctly in spirit, so I am leaving them. The locals typed as plain `View` simply infer `View`.

There is one edge case worth checking. `findChildViewById` searches the root's children, so it probably does not match the root view itself. I do not know whether `d_2.x` behaved the same way. In the binding files I am touching, the root is always taken from `rootView` directly rather than looked up by id. So this should not matter here, but I want to confirm that no layout puts a looked-up id on its root element. The null-check and `missingId` flow is unchanged, so a missing view still reaches the same throw with `id` naming it.

Beyond these four files, other binding classes probably also use `d_2.x`, and they need the same treatment so the Glide import disappears everywhere. I also need to check that the module's dependencies already expose `androidx.viewbinding`. It is likely present if view binding is enabled, but worth verifying before the build relies on it. Once nothing references `d_2`, I can check whether it is still needed at all.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected class. That includes the `AppCompatButton` dial keys, `PlayerView`, `EqualizerView` and `btnWhatsapp` as a `LinearLayout`. A second test should bind a view tree that lacks one of the ids and assert that the missing-view exception is thrown. Ideally a third should put the wrong widget class under an id and confirm that a ClassCastException still surfaces.